The device-setup view model is out of step with the other device view models that are being brought onto one shared naming scheme. It keeps its `HemsDeviceRepository` private under a different name, so anything outside the class that needs the repository the view model was built with cannot reach it. It should expose that repository publicly as `repository`, matching how most of its siblings name it. Gateway and accessory association, updates and lookups must behave exactly as they do now. Only the name and visibility change, and every constructor call site must keep compiling.

Today `DeviceSetupViewModel` receives its `HemsDeviceRepository` as a private constructor property called `deviceRepository`, next to a private `hemsRepositoryHolder`. Every repository call goes through that property: `associateGateway`, both branches of gateway updating (the Wi-Fi update that builds an `NDGatewayUpdateConfig`, and the name update for `CUBE`/`ATTO`), `associateAccessory` with its `NDBleAssociationConfig`, `getGateway` and `getGatewayList` on the IO dispatcher, and `updateAccessorySetting` for other models. Because the property is private, nothing outside the class can read the repository the view model was built with. Its name also differs from the `repository` that most of the other device view models use.

The other view models are moving to shared names in the same pass. Their load overrides become `loadResult`, their save overrides become `observeSettings`, several of them read `result`, and most read `hostUuid` as a property. The sensible move here is to rename the property to `repository` and drop `private`, making it a public `val`. I could keep it private and add an accessor, but that adds a second name for the same thing. I could also keep the name `deviceRepository` and only make it public, as `CamLinkDeviceSettingViewModel` does. Choosing `repository` instead matches the majority, which is probably what shared code will expect. `hemsRepositoryHolder` stays private because nothing in this change needs it exposed.

The main side effect is at construction sites. Any factory, DI module or test that passes the argument by name as `deviceRepository =` breaks and has to be updated. Positional callers are unaffected. I still need to search the project for those named uses, and for any place that might already reach the old property through reflection. Making the property public also means callers could skip the view model and use the repository directly. That is acceptable, but worth keeping in mind.

Behaviour should be identical, so tests should pin delegation rather than new logic. With a mocked repository, each method should forward the same arguments as before. The gateway-update branch that emits `Resource(Status.ERROR, null, 400, null)` must still never touch the repository. `updateGateway` with a non-gateway model and a null `hostUuid` must still throw `IllegalArgumentException` with "host uuid cannot be null". One more check should confirm that `repository` returns the very instance passed to the constructor.